Spot names that contain a bracket come out wrong from getNameWithoutBrackets. "Reef (North)" turns into "North", and a name ending right at "(" throws. Only a name that is wrapped in brackets from end to end should lose them. Every other name should be shown exactly as the user typed it.

Today getNameWithoutBrackets fires on any name that contains "(". It splits on "\\(", takes split[1] and drops its last character. So "Reef (North)" yields "North", and the part before the bracket is lost. A name with nothing after the "(" has no split[1], so it throws. Names that users type with a qualifier in brackets get mangled this way. The method is meant for the old technique where the whole name was bracketed.

I am making the check strict: startsWith("(") and endsWith(")"). Then I take the substring between the first and last character instead of splitting. That keeps inner brackets intact, so "(A (B))" gives "A (B)". Null still stays null. A lone "(" no longer matches, and I should check whether "()" matches and gives an empty name. I'll update the Javadoc to match. A test should sync a spot named "Sync Reef (North)" and expect to find it locally under that exact name.